The null-check calls in AlertDialogFragment and the other dialog and registration fragments use short, opaque names such as Intrinsics.h, Intrinsics.g and Intrinsics.q. In some files the check is called through an unclear class, g1.x_2. Anyone reading these files has to guess whether a line checks a parameter, checks an expression value, or reports an uninitialized property. These calls should use the descriptive Kotlin Intrinsics names consistently across these fragments, so the intent is readable. Every check should keep its current argument and message text.

In AlertDialogFragment, onCreateView guards the inflater with Intrinsics.h(layoutInflater, "inflater") and the returned root view with Intrinsics.g(root, "binding.root"). The companion factories newInstance and newInstanceWithTitle guard message and title with Intrinsics.h. The calls themselves work. Their names give no hint of which check runs. From the argument shapes, h is used on parameters, g on expression results, and q where a lateinit-style "binding" is missing. Elsewhere the same three calls go through g1.x_2, which makes the reading harder still.

I am renaming each call site to the matching descriptive Intrinsics method. The h calls become checkNotNullParameter, the g calls become checkNotNullExpressionValue, and the q calls become throwUninitializedPropertyAccessException. In files that call g1.x_2, the import or qualified reference also switches to kotlin.jvm.internal.Intrinsics. I keep the classes and behaviour as they are and add no local helper or wrapper, because the standard Intrinsics methods already say what the check does. For this file that is four call sites, and nothing else in it changes. The documented edge cases stay as they are: newInstanceWithTitle null-checks only title, so requestKey and message can still be null. A missing message still shows as empty text through getString("ARG_MESSAGE", "").

The same rename applies to ActivityAlertDialogFragment, ConfirmDialogFragment, DatePickerDialogFragment, ImageDialogFragment, FinishRegistrationFragment and RegistrationDeniedFragment, plus probably other files that still call the short names. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath and offers these signatures. A test should pin down that newInstance(null) and newInstanceWithTitle(key, null, msg) still throw with the parameter name in the message. It should also check that a null requestKey or message is still accepted.